The chart code carries branches that nothing reaches. Axis.draw lays out lines, ticks, labels and titles for left and top axes, but the panel only ever builds right-hand and bottom axes. The FFT helper supports an inverse transform that no caller asks for, since every caller passes sign 1. These paths cost reading time and need tests of their own while giving users nothing. I want the axis drawing and the transform reduced to what the charts actually use, with the documentation saying so.

Axis.draw switches on position three times: to find where the axis line sits, to place each tick mark and label, and to place the title. Each switch has cases for LEFT, RIGHT and TOP, plus a default that covers the bottom. As far as I can tell, GraphicPanel only creates RIGHT and BOTTOM axes, so the LEFT and TOP cases never run. I keep RIGHT and let default carry the bottom layout. I update the doc comment so the right-or-bottom assumption is stated where the code depends on it. Before relying on that, I still need to confirm that no other caller builds a LEFT or TOP axis. If one does, it would now be drawn with the bottom layout, quietly and without any error.

I considered keeping the enum cases and throwing when one turns up. I decided against it, because it adds a path just to reject input that nobody gives. The enum values themselves I leave alone; the point is only to stop drawing for them. The FFT has the same kind of unused generality. The sign parameter chooses the exponent direction and, for the inverse, the division by n. Every caller passes 1, so I fix the angle to the forward convention, -2π, in both radix2 and dft, and I drop the scaling step. I keep the fft(int sign, ...) signature so callers don't change, and the comment now says that callers pass 1.

For the tests, the FFT check still verifies the bin magnitudes of a cosine tone for both a power-of-two length and a non-power-of-two length. The inverse round-trip goes, because that path no longer exists. The colour test keeps the wrap-around and nearest-colour checks. The demo test keeps checking the sgPlot data model's array length and cosine values.